The section bar presenter and the bottom navigation controller each hold their own listener class for the same download-change notifications from the shared download state. Two parallel classes for one callback are hard to keep in sync, and any fix made to one can be missed in the other. The presenter should use the same shared download-change listener type as the bottom navigation, with unchanged behaviour: it registers once on attach, receives each download change once, and unregisters on detach.

Today SectionBarPresenter builds a DownloadListener(this, 2) in its constructor and keeps it in the final downloadListener field. onAttachedToWindow adds it to downloadManager.listeners only when list.contains reports it missing, because a CopyOnWriteArrayList accepts duplicates. onDetachedFromWindow removes the same instance. BottomNavigationController does the same job with a separate DownloadsListener(this, 1). That controller is moving to one shared DownloadsChangedListener type, so this presenter should move to it as well rather than keep its own copy.

The change is a type swap in four places: the field declaration, the construction (keeping the selector argument 2), and the local variables in onAttachedToWindow and onDetachedFromWindow. I considered keeping DownloadListener as a thin subclass or alias of the shared type. That would keep the duplication the unification is meant to remove, so I reject it. Whether the shared class dispatches selector 2 back to this presenter's download-changed handler still needs a look. If it doesn't, events would go to the wrong method without any error. After this, DownloadListener probably has no remaining users and can be deleted once I search the project for other uses.

The guard against duplicate registration does not change. It works because attach and detach use the single instance stored in the field, so contains and remove still match it. A test should attach twice, fire one download change and check that the presenter reacts exactly once. It should then detach and check that the listener is gone from downloadManager.listeners and that later changes no longer reach the presenter.